The Otsu multi-threshold segmentation code carries leftovers: a value it computes but never uses, a local alias that only mirrors the thresholds field, and a store to the best variance that has no effect. Clean these up so the code reads clearly, with identical thresholds.

The method stores sigma[255] in suma, which nothing reads. Right after umbrales[0] = 0 it declares a local umbrales that aliases this.umbrales, with a comment saying writes go to the field anyway. That earlier line already writes to the field, so the alias adds a second name for one array and nothing else. When suma_max[n][255] beats varianza_maxima, it copies that value into varianza_maxima before it reads the thresholds back through corte. That copy looks like a dead store. This is the same cleanup being made elsewhere: dropping allocations that are overwritten at once, and handles that are never used.

I remove all three rather than find a use for them. Before I drop the alias, I need to check that no other local or parameter named umbrales is in scope, so that every later use still reaches the field. Before I drop the variance store, I need to confirm that varianza_maxima is a local and is not read later. If it is a field, removing the store changes state that other code may see. A test should run a few histograms and check that the thresholds are unchanged. One of them should have fewer occupied levels than classes, so that the start values ti + t - 1 remain.